The composable lambdas in the side menu code cast their composer argument to an unclear placeholder type, ContextMenuArea_androidKtContextMenu2, instead of the real Compose Composer. That makes the code hard to read, hard to check against Compose behaviour, and inconsistent with neighbouring files. The goal is for these lambdas to work against the actual androidx.compose.runtime Composer while rendering and skipping exactly as they do now.

SideMenuScreenContextAction.invoke casts composerArg to ContextMenuArea_androidKtContextMenu2 and calls write(hasChanges, changed & 1) to decide whether to emit. Inside that branch it loads the save label, asks hasChanged(this.action), reads getCachedValue(), and rebuilds the SideMenuViewWrappedAction when the action changed or the cached value equals ContextMenuArea_androidKtContextMenu2.Sentinel.write(). That type is probably just the runtime Composer under an unclear name. Sibling lambdas such as ChatSideMenuFragmentspecialinlinedviewModelsdefault5, access402 and RoundedButtonRecomposeLambda are moving to androidx.compose.runtime.Composer in the same effort, so this class should follow. I will import Composer, cast composerArg to it, and use Composer.Sentinel.write() for the empty check.

I am keeping the method names this file already uses (hasChanged, getCachedValue, setCachedValue), apart from renaming write to shouldExecute, and not copying the other names from the sibling files. Whether Composer really exposes these names and the Sentinel holder still needs a look before building. The skip condition and the changed & 1 argument stay the same, so skipping behaviour should not change. A test should check that the wrapper is rebuilt only when the action changes or nothing is cached yet, and that nothing is emitted when shouldExecute returns false.